Two small helpers misbehave. Looking up a zone by the name "undefined" fails instead of returning the Undefined zone. The loan helpers also give wrong answers when the interest rate is zero, where a 12,000 loan over 12 months should cost 1,000 a month and end at a zero balance. Both should work.

Zones.getZoneByString upper-cases its argument and passes it to Zone.valueOf. That works for constants spelled in capitals, like KL and NE. The Undefined constant is mixed case, though, so "UNDEFINED" matches nothing and valueOf throws. Renaming the constant would touch every user of it, and scanning all values for a case-insensitive match is more than needed. So I check for the Undefined name with equalsIgnoreCase first and leave the valueOf path as it is for the rest.

For the finance side, FinanceFunction.pmt probably uses the usual annuity formula, which divides by a term that becomes zero at a zero rate. I expect NaN or infinity there. A zero-rate branch should return principal divided by the number of payments. calculateAmortizationSchedule probably builds on pmt, so it needs a look too. The test should pin three things: pmt(12000, 0, 12) is exactly 1000, the last of the 12 schedule rows ends at a zero balance with no grace months, and "undefined" maps to Zone.Undefined.